Screens read the selected workspace through several different accessors: activeWorkspaceId(), getActiveWorkspaceId(), getWorkspaceId() and getWorkspaceKey(). These can drift apart. Every screen, including the action hub, should key its lookups and remembered state on one current-workspace id, so switching workspaces behaves the same everywhere.

In the action hub, two places ask the workspace state for the active id through activeWorkspaceId(). One finds the matching Workspace by comparing each getId() against that value. The other reads it into workspaceId when not compact, next to a remembered value keyed on a refresh bit of dirty. Other screens are moving to getCurrentWorkspaceId(): the home screens, the workspace header, the sales workspace, the supplier summary and the notification list. If the action hub keeps its own accessor, it could resolve a different workspace than its neighbours or miss a switch. So I point both call sites at getCurrentWorkspaceId(). Adding a separate mapping inside this screen would keep the split alive, so I don't.

The found-workspace loop still breaks on the first id match, and the non-compact branch still only reads the id. What stays to check is whether activeWorkspaceId() has any callers left in files I haven't gone through, and whether it can be removed from the state class. A test should switch workspaces and check that the action hub resolves the same workspace as the header and home screen.